The invoice web view fragment sends events through several older, inconsistently named helpers, and the rest of the app has moved to one way of routing actions, either up to the activity or to the parent. The invoice screen should do the same, so its please-wait error and close event still reach their listeners and stay consistent with other screens.

Right now, when the user taps print again while `printEnabled` is true, the fragment builds an `ApplicationErrorEvent` from the orders page's "print_order_details" word plus "please_wait" and hands it to `sendDelegate`. In `onDestroyView`, before calling super, it sends `MessageResponseEvent(false)` with a second `false` argument through `dispatchAction`. `loadInvoice` is marked `override`. Other screens now send errors with `sendActionToActivity` and parent-bound requests with `sendActionToParent`. I'll point the error at the activity and the destroy event at the parent, keeping the `false` argument and the order before super. `loadInvoice` probably no longer overrides anything in the supertype, so it becomes a plain function. I'll write the word lookup as `languageWords.get("please_wait")`, which should give the same text. I still need to check that no remaining caller relies on the override.

Tests should check three things. First, a repeated print request while printing is enabled reaches the activity as an `ApplicationErrorEvent` with the combined message and does not ask for permissions again. Second, destroying the view delivers `MessageResponseEvent(false)` to the parent before the view is gone. Third, `loadInvoice` still loads `invoiceUrl` into the web view.